Paging and sorting code is spread across two types for the same thing, PageRequest and PageInfo, with duplicate helpers and accessor names. Services like TalkMemoService.searchMemos still take PageRequest. I want one paging type used throughout, so the duplicates can be retired and callers stop mixing them.

Right now searchMemos in TalkMemoService accepts a PageRequest, while the servlets already build a PageInfo from the request through a static factory and pass it on. Keeping both types means conversions or casts at every boundary. PageInfo is the type the request parsing produces, and its duplicate helpers (the from alias and setPageIndex) are due to go. So I am switching this method's page parameter to PageInfo rather than keeping PageRequest and adapting callers. The method body only passes the page along to the query, so nothing inside it should need to change.

The rest of the sweep covers other signatures such as getSmsByContact, listNotesByPage and queryNotes, the places that do new PageRequest(), and SortInfo callers that move to getSortColumn, getSortDir and resolveField. Callers of searchMemos probably need a look to confirm they already hand in a PageInfo. A test should check that search results page correctly when the page comes from PageInfo.fromRequest.